Several data binding implementation classes check for the viewModel variable with a hardcoded id of 2. If the ids in the generated BR class shift, setVariable quietly stops accepting the view model, and the bindings break with no compile error. Tie these checks to the real viewModel id.

Right now FragmentCopyrightBindingImpl.setVariable sets the view model only when the id passed in equals the literal 2, and returns false for any other id. That 2 stands for the viewModel entry in BR, but nothing links the two. If a new bindable variable is declared and the BR ids are renumbered, the literal points at the wrong variable. Callers that pass BR.viewModel would then get false back, and the layout would never be bound. The compiler catches none of this.

I'll import com.selnolia.shoppingcenter.BR and compare against BR.viewModel, so the check follows whatever id is actually assigned. The same literal appears in many sibling binding classes, in both setVariable and notifyPropertyChanged(2), and they should all switch together. Otherwise some stay bound to the old number. A useful test would call setVariable(BR.viewModel, vm), expect true and the model set, and expect false for an unrelated id.